In the measuring logic of AspectRatioImageView, the drawable whose intrinsic dimensions set the aspect ratio is held in a local named only `d`. That name is used across every branch: adjusting width only, height only, or both. Someone reading or maintaining the method has to scroll back to see what `d` means. The local should get a descriptive name so the proportion calculations read clearly. This is a readability cleanup only. Measured sizes, the fallbacks for a missing or unsized drawable, and the padding handling must all stay exactly as they are.

In onMeasure, the view gets the current drawable through getDrawable() and stores it in a final local called `d`. If it is null, the method hands off to super.onMeasure and returns. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight from it in three places: the branch where both adjustWidth and adjustHeight are set, the width-only branch, and the height-only branch. The width-only branch scales the intrinsic height to contentWidth and then adds verticalPadding. The height-only branch scales the intrinsic width to contentHeight and adds horizontalPadding. There is no functional problem. The single-letter name just makes the arithmetic harder to follow, because `d` sits next to `width`, `height`, and the content dimensions.

I'll rename the local to `drawable` and update every reference. The null check and each intrinsic-dimension read now use the new name. It is final and local to onMeasure, so nothing outside the method depends on it. It also doesn't shadow a field as far as I can tell, though I should confirm that no member named `drawable` exists in the class. If one did, I'd pick a different name or qualify the field with `this`. I'm only renaming. I'm not pulling the intrinsic reads into helpers or restructuring the branches. The early returns for non-positive intrinsic sizes, which are meant to catch drawables reporting -1, stay exactly where they are.

Behaviour should not change at all. The rounding with 0.5 before the int cast, the EXACTLY measure specs, and the fall-throughs to super.onMeasure all keep the same logic. Existing measurement tests, if any, should pass unchanged. The cases worth keeping covered are a null drawable, a drawable with a -1 intrinsic size, and each adjust mode with padding. A successful compile plus those tests is enough to confirm the rename missed no reference.